When the first page of key orders is also the only page, the list still asks for page 2. When the initial request comes back with an unsuccessful HTTP status, the list hangs silently with no error and no way to retry. Stop the needless extra page request, and make failed first loads show an error the user can retry.

Right now loadInitial in PagedKeyOrderDataSource reads pagination.currentPage after a successful response and always passes currentPage + 1 as the next key. If lastPage equals currentPage, the paging library then calls loadAfter for a page that does not exist. There is also no branch for a response that is not successful. Neither networkState nor initialLoad gets updated, retry stays unset, and the callback is never called. The UI probably waits forever in its loading state.

I'll compare lastPage with currentPage and pass null as the next key when they match. Passing null is the paging library's own signal that the data has ended, so I don't have to filter out an empty follow-up request later. For the failure case I'll copy what the IOException branch probably does. I'll set retry to call loadInitial again, and post NetworkState.error with the response code to both live data objects. The !! on currentPage and products is left as it is. A test should check three things: a single-page response gives a null next key, a multi-page response gives currentPage + 1, and a non-2xx response posts the error and sets retry.